Several names in the service code say nothing about what they hold: the onBind parameter is "arg0", and the asset-reading block uses "is2" and "br2". The same kind of naming appears in the XML parameter cipher ("result1", "result2"). These should get descriptive names so the code reads clearly, with no change in behaviour.

MxFrameworkService's onBind takes an Intent named arg0 and returns mBinder without using it. The block that reads an asset opens the stream from getAssets().open(sAssetName) as is2, sizes buffer from available(), and wraps it in a BufferedInputStream called br2 to read and close. The trailing digits suggest these were copied from somewhere, and they make a reader wonder whether an is1 or br1 exists. I'm renaming them to intent, assetStream and bufferedStream. In XmlParamCipher, result1 holds the AES output of the data and result2 holds the cipher output of the key. Naming them encryptedData and encryptedKey makes it clear which Base64 segment goes where in the string being built.

This is a rename only, so I won't restructure the read logic or the exception handling here. Any change to those belongs in a separate change. I still need to check that the new names don't shadow a field or another local in the same scope, particularly intent, which is a common field name in services. Since the behaviour doesn't change, the checks are a clean compile and the existing tests still passing, especially that the encrypted string keeps the same segment order.